The loss-limit screen and the shared play-limit code refer to the navigator and related play-limit types by an unclear name, IxroDex, that says nothing about what they do. They should carry names that reflect their play-limit purpose, so the screens are easier to read and maintain.

Today LossLimitPageActivity holds an IxroDexNavigator built as IxroDexNavigatorImpl from getNavigator(). It hands that navigator to its fragments through getBaseUrl(), which the LossLimitView interface declares. The navigator actually drives the play-limit screens, and the unclear name makes that hard to see. The other play-limit classes are being renamed the same way: the navigator and its impl become PlayLimitNavigator and PlayLimitNavigatorImpl, and the adapters, item and type classes follow. So this activity has to switch its imports, its field type, its construction and its getBaseUrl return type to match.

I am keeping this a pure rename. getBaseUrl is an odd name for a navigator accessor, but renaming it would reach into LossLimitView and LossLimitFragment for no behavioural gain, so I leave it. Two packages both named ixrodex hold the navigator, ixrodex and app.ixrodex.nav, and each import must keep its own package. No test checks behaviour here. The real check is that the project compiles, and that the loss-limit fragment still gets the same navigator instance from its host activity.